The ads themes screen crashes when the "color_text" config is missing or malformed, because the add-ads button's text color cannot be parsed. A bad config value should not take down the screen: the button should just keep its layout-defined text color.

Right now the fragment reads "color_text" from mTAConfigs, prepends "#", and passes the result straight to Color.parseColor, then into mBtnAddAnnonce.setTextColor. The comment already says that a missing or malformed value throws IllegalArgumentException. Nothing catches it, so one bad config entry crashes the view setup. If the key is absent, the string probably becomes "#null", which is also rejected. That means an empty or unset config is enough to trigger it.

I'll wrap just the parse-and-set call in a try/catch for IllegalArgumentException and leave the catch empty, so the button keeps whatever color the layout gave it. I'm keeping the scope narrow on purpose. A broader catch or a hardcoded fallback color would hide other failures and override the designer's choice. The setText call and the header-before-adapter ordering that follow stay as they are.

A test should cover three config values. A valid "1A2B3C" should color the button. A null value and garbage like "zz" should both leave the original text color and still set the translated label.